The radio lookup methods in LocalRadioDataManager use parameter names that misdescribe their arguments. In searchRadioInfo, the string that picks the "fm" or "am" table is called `frequency`, and the int frequency key is called `type`. makeRadioEntity, makeFmRadio and makeAmRadio call the frequency `radioid`. In loadDataAM, the AM resource stream is held in a variable called `fmInputStream`. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread the code. The names should say what each value is, and behaviour should stay exactly as it is.

Today `searchRadioInfo(String frequency, String cityInfo, int type)` checks that the first string is non-empty and compares it to "fm" and "am". It then uses the int `type` as the key into the `SparseArray<RadioInfo>` it got from `channelFMCity` or `channelAMCity`. The comment inside the method already says the first parameter selects the table and the int is the frequency key in stored units. So the names are simply swapped relative to their meaning. `makeRadioEntity` takes `int radioid`, and the javadocs of `makeFmRadio` and `makeAmRadio` admit that `radioid` is really a frequency in stored units, for example 97400 or 1026. Calling it an id suggests some separate station identifier, which it isn't.

The cause is naming, not logic. Every lookup still uses the right value: the string picks the table and the int indexes the sparse array. So I only rename, swapping the two names in `searchRadioInfo` and turning `radioid` into `frequency` in the three make methods. In `loadDataAM` I rename `fmInputStream` to `amInputStream`, since it opens `R.raw.radio_am`. It looks copied from the FM loader, and it reads as though the AM data came from the FM file.

I thought about reordering the parameters of `searchRadioInfo` to match `makeRadioEntity(String type, int frequency)`. Both would then read type first. But swapping positions would break every caller's meaning without a compile error in the case of `searchRadioInfo`, because it takes two strings and an int. Renaming in place keeps the signature's types and order, so callers stay correct and only the names change. The first parameter now becomes `type`, which already matches `makeRadioEntity`. That gives consistency without moving anything.

Some things stay exactly as they are: the empty checks, the case-sensitive `equals("fm")` and `equals("am")` comparisons, and the null results. The `dataLoaded.get() <= 0` guard in the make methods is also left alone. The comments about matching case-sensitively and about cityInfo needing an exact city name stay true. I reword the `makeFmRadio` and `makeAmRadio` javadocs so they refer to `frequency` and don't mention a name that no longer exists. Java parameter names are not part of the binary signature, so callers need no changes. Callers that use named-argument tooling or reflection on parameter names still need a look, but that is probably none.

Because the rename is local, the thing to check is that inside each method the renamed parameter is used wherever the old one was. Swapping two names within one method is the risky case. If I miss a single occurrence, `type` could end up as the sparse-array key, which wouldn't compile since it's now a String. Or `frequency` could end up in the `equals` check, which also wouldn't compile since it's now an int. The type change on each name works as a safety net here.

A test should pin down that `searchRadioInfo("fm", city, 97400)` returns the same `RadioInfo` as before for a loaded city. It should also check that "am" with an AM frequency hits the AM table, and that an unknown type or an empty string returns null. For `makeRadioEntity`, "FM" in upper case should still give null, and "fm" with a stored frequency should still match `makeFmRadio` with that frequency. That confirms the rename changed no behaviour.